The DAO layer is still written against our own database base class and our own no-argument function type, not against Room's database class and Kotlin's standard function and lazy types. Because of this, the Room-generated database cannot be handed straight to the DAOs, and converters registered with Room are not what the DAOs look up. The converter lookup should run on Room's database and Kotlin's lazy machinery. Every index must still give the same converter class, and the lookup must still wait until first use. A converter that is not registered must still fail with the same error at that point.

Today DaoProvider implements our NoArgFunction and holds a BaseDatabase. When it is invoked, it switches on the index it was built with and reads the converter straight out of `database.typeConverters`, a map keyed by class. Indexes 4, 6, 14 and 20, plus any unlisted index including negatives, ask for GenderJsonAdapter. Every other case asks for EventConverters. Most cases first read a static token from the owning DAO so that class gets initialised, and every case throws IllegalStateException with "Required value was null." when the lookup returns nothing. The DAOs wrap each provider in a LazyValue, so nothing is looked up until the DAO first needs its converter.

The problem is the type underneath. The DAOs receive EventDatabase_Impl, which should be a Room database, and Room keeps its converters behind `RoomDatabase.getTypeConverter(Class)` rather than in a public field. As long as DaoProvider asks for a BaseDatabase and reads a field on it, it cannot work against Room. The same holds for the laziness: Kotlin's `LazyKt.lazy` takes a Function0, so a provider that implements only NoArgFunction cannot be passed to it.

I am making DaoProvider implement `kotlin.jvm.functions.Function0`, typing its field and constructor parameter as RoomDatabase, and replacing each map read with `getTypeConverter`. I considered two other routes. One is keeping BaseDatabase as a thin wrapper that copies Room's converters into a map. The other is keeping LazyValue with an adapter around Function0. Both leave a second registry that can drift from what Room actually holds, and both keep an in-house type alive only to translate into the standard one. I am also leaving the switch as it is rather than turning it into a lookup table. Each DAO's cast depends on its index giving a particular class, and the static token reads in each case are there for their initialisation side effect, so reshaping the cases would risk both for no gain.

Behaviour at the edges has to stay put. The default branch still returns GenderJsonAdapter for unknown indexes, so a wrong index still shows up as a ClassCastException in the calling DAO. The null check stays in every case, so a converter missing from Room's registry still fails at first invoke with the same message, not when the DAO is built. Deferring the lookup through `LazyKt.lazy` keeps the property that a DAO can be built before its converters are registered. The default lazy mode is synchronized; whether LazyValue made the same thread-safety guarantee still needs a look.

Every DAO that builds a DaoProvider has to move along with it. ActiveSessionDao, RaceDao and the others need their database field as RoomDatabase and their provider fields as `kotlin.Lazy` built with `LazyKt.lazy`. The helper classes those DAOs construct, such as MultiEntityInserter, DeleteQuery, MultiTableInsertAdapter and SqlDeleteStatement, are probably also typed against BaseDatabase and need checking. The place that builds the database has to register both EventConverters and GenderJsonAdapter with Room, or the first lookup will throw.

A test should build a Room database with both converters registered. It should then check that each index from 0 to 26 returns the expected class: GenderJsonAdapter for 4, 6, 14 and 20, and EventConverters for the rest. It should also check that an unlisted index such as -1 or 27 returns GenderJsonAdapter. A second test should register no converters and confirm that constructing a DAO succeeds, while the first access to its converter throws IllegalStateException with "Required value was null.".